Two things about the login statistics are wrong. First, the search that gathers each company's latest login does not come back as written: the repository's annotated query can only carry the query clause, so the zero-hit size and the per-cid terms bucket with its max createDate sub-aggregation are never sent. The statistics therefore lack the buckets they depend on. Second, filtering login statistics between a start and end date probably misses today's logins when the service runs in a time zone other than UTC. Both should work and should be covered by tests.

Today collectLoginStat on SysLoginLogEsDao is declared with an @Query holding a full search body: size 0 plus a "group_by_cid" terms aggregation on cid, with size 10000, and a "latest_login" max on createDate. An @Query string is taken as the query clause alone, so the size and aggs never reach Elasticsearch in the intended form. I could try to squeeze this into another annotation or a derived query, but neither can express aggregations. So I move the search into a fragment class named SysLoginLogEsDaoImpl. Spring Data joins it to the repository by that name. It builds a NativeQuery with max results 0 and the same aggregation tree and sends it through ElasticsearchTemplate. The interface keeps only the method declaration, and its Javadoc points to the Impl.

In SysLoginLogTest I want the result pinned down, not just the call. I index two logins for 1001 and one for 1002. Then I assert that there are no search hits, which is the size 0 effect. I unwrap the aggregations as ElasticsearchAggregations and read "group_by_cid" as long-terms buckets. Terms buckets are ordered by doc count, so the keys should come back as 1001 then 1002. The "latest_login" max of the first bucket should equal today's epoch millis, on the assumption that the logins helper stamps createDate with today.

The date-range problem needs its own test. I index a login under the normal default zone and build a param with start and end both today. Then I switch the JVM default to Asia/Shanghai only around the query and expect 1001 to come back. The original default must be restored in a finally block so the other tests are not affected. The fix for that range handling lives in code I still need to look at; probably the conversion of start and end to a range depends on the default zone.